When a ViewModelProvider is given our initializer-based view model factory, the provider never reaches our initializers, so view models cannot be built through the standard lifecycle API. The factory should work as a normal provider factory, and initializers should still see whatever extras the provider passes in.

Today InitializerViewModelFactory's creation method is called `b` and takes our own MutableCreationExtras. That is not the signature androidx ViewModelProvider calls, which is `create(Class, androidx CreationExtras)`. So the provider probably never reaches the initializer loop. I'll override that `create` instead. Inside it I'll build a fresh MutableCreationExtras of our own type and pass it to the initializers, so their signature stays as it is and nothing spreads to every initializer in the project. Converting entry by entry between the two extras types would be the alternative, but the keys are of different types. Keeping the provider's object whole under a companion key, PROVIDED_EXTRAS, is simpler, and it gives initializers that need provider data one known place to look.

The loop itself stays as it is. Every matching initializer runs, the last result is kept, and the `require` still throws IllegalArgumentException when nothing matches. One edge case: an initializer that read entries straight off the extras now finds only the wrapped entry, so initializers that read provider data need a look. A test should check three things. A ViewModelProvider using this factory returns a VmA. An initializer can get the provider's extras under PROVIDED_EXTRAS. Asking for an unregistered class still fails with the "No initializer set" message.